The SMS composer still calls things by names the rest of the app has moved away from: the T9 input's call for ending composition, the options-menu action type, the activity's call for closing the top screen, the send-result listener, and the conversation screen type. The composer should use the current names so it builds and fits with the neighbouring code. Sending with CALL, the options menu, the send toasts and the refresh of an open conversation after sending must all behave exactly as they do now.

The composer does four jobs. In onKey, a short CALL press with a non-empty address ends the T9 composition through finishComposing, calls sendMessage and consumes the key. In onCancel, it ends composition and builds an OptionList of Message rows, each carrying a ComposerMenuAction with an index from 0 to 9. The "Отправить" row with the contact name is added only when there is an address. In the send path, it optionally closes the top screen through closeTopScreen, removes itself, installs a SendResultListener as SmsSender.listener, and shows a toast for success or failure. It then refreshes the current screen if that screen is a ConversationScreen.

All of these names are out of step with the surrounding code. ConsumerCallback is now bound to an SmsComposer instead of a RenameDialog, and it implements Kotlin's Function1. Its mode 0 takes a Boolean and posts a ToastRunnable to the host's UI thread, which is the send-result behaviour the composer needs. Its other modes type text into the composer's textState at the cursor. So mode 0 of ConsumerCallback is the natural replacement for SendResultListener, and I will construct it as new ConsumerCallback(this, 0). The conversation list now lives in MessagesScreen; SettingsAction already casts to it and calls its host, so the refresh check should test for MessagesScreen. SettingsAction also closes panels through host.popScreen(), so that replaces closeTopScreen.

The other two renames are commitComposing on T9Input and EditorActions for the menu entries. I need to check T9Input and the menu-action class to confirm those names and signatures. EditorActions must still take the composer and an int index and dispatch on that index. I am only switching names here, not adding behaviour or folding the menu dispatch into something else. The call sites and index values stay exactly as they are, so the meaning of each row does not move.

Ordering matters. In onKey, composition must be committed before sendMessage, because sendMessage reads the text, and the comment there states that contract. I will keep the order and update the comment to name commitComposing. In onCancel, the commit also stays ahead of building the menu, so the pending T9 word becomes part of the text before any action reads it. The menu comment should name the new action type.

For edge cases: with an empty address, CALL falls through to the rest of the handler, and the first menu row is left out. Index 1 then comes first, with the label "Отправить" instead of "Отправить другому". After sending, if the current screen is not a MessagesScreen, nothing is refreshed. The closeFirst branch still pops exactly one screen before the composer removes itself.

A test should cover several behaviours. A short CALL press with an address commits the T9 text first and sends it, while a long press or an empty address does not send. The options list has ten rows with an address and nine without, and each row carries the expected index. After a send, SmsSender.listener is a ConsumerCallback in mode 0, and calling it with true or false posts the toast. An open MessagesScreen gets onResume after sending.